Deleting a saved place or trip from the scenery collection, and starring or unstarring a trip, freezes the screen until the server answers. On a slow network the app hangs visibly and risks an "application not responding" dialog. These actions should return at once and keep the UI responsive. The row should disappear, or the star should change, only when the server confirms success. The same applies to the delete in the group screen. The tests should reflect this asynchronous behaviour.

Right now each click handler starts an AsyncTask such as DeletePoiTask, DeleteFromMyTripTask or AddToMyTripTask and then calls get() on it. That blocks the UI thread until the network call finishes, so the task gains nothing over a plain synchronous call. The code also has to catch InterruptedException and ExecutionException only to print them. I'll subclass each task anonymously, override onPostExecute, call super, and run the existing "if successful, remove from memory and rebuild" logic there. Rebuilding through setupSceneryCollection or setupTripCollection still gives every row a fresh index. The ExecutionException imports then become unused. In the POI and trip delete dialogs, dialog.dismiss() now runs right away, before the reply. That seems fine, since the list updates later in the callback. Because the update only happens after a successful reply, a failure still leaves the item in place.

The tests currently assert the final state straight after the click, which relied on the blocking behaviour. For the POI delete, I'll first assert that "饒河街觀光夜市" is still listed right after confirming. That pins down that the tap no longer waits. Then I'll use UiWait.until for the expected remaining list before checking the "刪除完成" toast. For the collect star, I'll wait until the drawable becomes ic_collect_off after unstarring, and ic_collect_on after starring again, before checking the FavoriteMethods.myTrips contents.